The Google sign-in retry dialog only shows toasts. It ignores the view model's loading state, so the user sees no progress while sign-in runs. It also misses app language changes, so the sign-in button keeps its old label. The dialog should show loading and relabel the button when the language changes.

Today the dialog's onViewCreated-style setup runs one repeatOnStarted block that collects viewModel.command and shows a short Toast with command.message. Nothing observes viewModel.isLoading or LanguageManager.languageFlow, so the binding's loading view and the sign-in label never react. I want three collectors, each in its own repeatOnStarted block, so all stop while the dialog is stopped. Keeping the command collector under the started-only scope also keeps the existing note true: a toast sent while stopped waits in the single-slot channel. Rather than three inline lambdas, I route them through one LoginGoogleRetryCollector that takes the dialog and an index: 0 for language, 1 for loading, 2 for commands. The index form is a bit opaque, but it keeps the handling logic out of the fragment.

The binding needs tvLoginGoogle, which is the loginGoogle TextView, and a loading view found by R.id.loading. I still need to check that the layout really has that id, or findViewById returns null. A dismissDialog extension matches the other dialogs. Tests should cover three things: the toast still appears for each command, the loading view tracks isLoading, and the label is updated on each language emission.